On the mobile-number sign-up screen, a failed or garbled server reply to the number check or to the verification-code request leaves the user stuck. The progress dialog can stay up, nothing tells them anything went wrong, and they cannot tell a network failure from a slow server. The screen should always close its progress indicator and show a clear "网络出错" message in these cases.

Today the number-check thread in ZCMobileActivity catches any exception from the request and only prints the stack trace. No message ever reaches mobileCheckHandler, so the handler never runs. The code-send thread does the same with `has`. Inside mobileCheckHandler, a JSONException on a malformed answer is also only printed, so progressDialog stays up. The "no answer" branch hides bt_yzm and dismisses the dialog but stays silent. The code-send handler has no else branch at all.

I'll route both failure paths to the handlers by having each catch block call sendEmptyMessage(0). That way the error UI runs on the main thread and not on the worker. I'm assuming the handlers' outer condition treats what sendEmptyMessage(0) produces as the "no answer" case; I still need to check that condition. In mobileCheckHandler both the JSON-error path and the no-answer path should dismiss progressDialog and show MSGDialog with "提示"/"网络出错". The code-send path has no dialog shown here, so a Toast with "网络出错" fits it. The same treatment is going into the sibling screens. Tests should drive a null reply and an "<html>" reply to userAction!check and expect "网络出错". They should also make the code send fail and check that it is reported.